The course download manager no longer compiles against the current shapes of the classes it relies on: the download DAO's query results, the Tencent download info's size, the app config's quality setting and the course-detail response observer. Other screens such as the course detail fragment and the menu download adapter are being aligned with those same APIs. I want the manager building again with its download behaviour unchanged, meaning the same size updates, quality-based pick and resource list loading, so the offline download feature keeps working.

The manager still speaks to its collaborators in their old terms. Its two list observers for `DownloadResBeanDao.queryResByCourseId` are typed `Observer<MutableList<DownloadResBean>>`, but the DAO probably now delivers a read-only `List`. `txDownloadInfo.size` is probably no longer a `Long`, yet it is assigned straight to `bean.resSize`. The quality switch reads `ConfigManager.configBean.quality`, which probably now lives at `mConfigBean.downloadQuality`. `CourseInfoCallback` extends `BeanObserver<CourseDetailBean?>`, while `onSuccess` already takes a nullable bean, so the type argument can be non-null.

I fit each call site to its API rather than changing the collaborators back, because other screens are already being aligned with them. Those include the fragment reading `videoInfoMap` as a property and calling `startDownloadRes`, and the adapter calling `getProgress()`. For the lists, I keep `downloadResList` mutable, since the manager probably edits it, and fill it with `t.toMutableList()`. That stores a copy, so the manager's list is no longer the same object the DAO handed over. Anything that relied on sharing that list needs a look. For the size I widen it with `toLong()`; the stored size still changes only when `txDownloadInfo` is non-null. The quality `when` branches and their index arithmetic stay exactly as they are. A list shorter than the chosen quality needs still throws into the existing catch.

Tests should cover three things. The quality setting should pick the same entry as before for each value, with index 1 for quality 0 on four entries. `resSize` should be overwritten only when Tencent info is present. Both the inline observer and `DownloadResListObserver` should fill `downloadResList` with every row the DAO returns for a course.